The remote event notifier decides what to forward to other participants in a shared session by switching on bare integers such as 17, 4, 5, 60, 3003, 3020 and 28. Nobody reading it can tell which file, view or model event each branch handles without looking up the numbers elsewhere. Because the file and view event codes and the model event codes overlap (17 means different things in each), a typo or a renumbering would go unnoticed. I want these branches to refer to the events by their published names, with identical forwarding behaviour, so the code can be reviewed and maintained safely.

The notifier has three places that dispatch on raw event codes. `onFileEvent` calls `resyncView` when the event is 17. For a controller it then switches on 4, 5, 17 and 60 to send a page change, a regenerate snapshot, a page set or an overlay update. The view-event filter switches on 3003, 3020, 3004, 3021, 3023 to 3026, 3040 to 3042 and 3060, mapping each to a `RemoteViewEvent` constant. `filterModelEvent` switches on `modelEvent.getType()` with values from 4 up to 29. The outgoing side already uses named constants such as `RemoteViewEvent.ONPAGECHANGED`, so only the incoming side is unreadable.

The real hazard is that two numbering spaces share one file. The 17 in `onFileEvent` is a file event code, while the 17 in `filterModelEvent` is a model event type. Anyone editing this could easily copy a number into the wrong switch. The fix is to name each code from the class that owns it: `VueEvent` for file and view events and `VueModelEvent` for model types. So 17 becomes `VueEvent.ONSETPAGE` in one place and `VueModelEvent.ONCROSSPROBEFILES` in the other. The view codes such as `ONVIEWEXTENTS`, `ONPAGECHANGED` and `ONVIEWMODECHANGED` probably also live on `VueEvent`, since the view switch already reads them through `viewEvent.getEvent()`. I still need to confirm that in the view event class hierarchy before relying on it.

I could add local `private static final int` aliases in this class, or a lookup map from code to handler. Local aliases would just copy the numbers a second time and could drift from the source. A map would change control flow for no gain. Using the owners' constants directly keeps the switch structure exactly as it is and ties each branch to the one definition that matters.

Java imposes two constraints here, and both help. A case label must be a compile-time constant, so each referenced field has to be a `static final int` initialised with a constant expression. If one of them is computed at runtime, compilation fails and I will know right away. Duplicate case values are also a compile error. Cases that share one value would be rejected, so they cannot merge silently. The harder part is making sure each name has exactly the value of the literal it replaces. I have to check every mapping against the constant definitions, for example that `ONREGENERATE` really is 5 and `ONUSERVIEWSCHANGED` really is 29. The behaviour, including the comments about regenerate refresh handling and checkpoints, must not change.

Some branches deserve a closer look. `ONENTITYTRANSFORM` and `ONTREECHANGED` both produce `buildTreeChangedEvent`, which is intended and stays as two separate labels. The model switch skips some numbers, such as 6, 7, 10, 13, 23, 26 and 27, and those still fall through to a null result. I should not add constants for them. No other file needs editing, provided the constants already exist and are accessible from this package.

For tests, a small check that each constant equals the literal previously used pins the mapping down. That covers `VueEvent.ONSETPAGE` equal to 17, `VueEvent.ONOVERLAYMODIFIED` equal to 60, `VueModelEvent.ONUSERVIEWSCHANGED` equal to 29, and so on. Behavioural tests would then send a few representative events through a controller bean and assert the same remote events come out as before. Those include an on-set-page file event triggering `resyncView`, a view-changed event yielding `RemoteViewEvent.ONVIEWCHANGED`, and a selection-changed model event yielding a selection event.